The merge that hands messages and events to their listeners in time order states its ordering rule twice. One copy uses "<=" and the other a hand-written "<" complement. A later edit to one could make them disagree. I want one rule, with behaviour unchanged: on equal times, messages still go first.

The loop walks two time-sorted lists, messages and events, with indices m and e. It sends runs of messages to messageListener.onSuccess, then runs of events. Each inner loop has its own condition. The message loop continues while no event is left or the message timestamp is <= the event update time. The event loop continues while no message is left or the event time is strictly < the message time. These two are only complements because they were written carefully by hand. If someone changes one, say the tie handling, there can be a state where both inner loops stop without advancing and the outer while spins forever. There can also be a state where both claim the same position.

I'll put the decision in one private static predicate: message m goes first when no event is left, or when a message is left and its timestamp is <= the event time. The event loop then uses the plain negation of that predicate, so the two loops cannot drift apart. The old time() wrapper only parsed a Long, so I'll fold that into the predicate. The precedence matters here: && binds tighter than ||, so the "m < messages.size()" guard protects the get calls before any parsing. Tests should cover ties (message delivered before event), one list empty, both lists exhausted, and interleaved runs producing the right sublist boundaries.